The ThreeDSRequestSpec model, and the similar AuthenticationRequest, use field and accessor names that do not match the 3-D Secure protocol fields they hold. For example, the TransStatusReason is called "result". The names should follow the protocol terms, such as transStatusReason, so that the binding code and the rules read correctly and are easy to keep up to date.

At present the ThreeDSRequestSpecTransStatusReasonSetter casts the incoming value to TransStatusReason with ValueWrapper.cast. If the target is not a ThreeDSRequestSpec it returns NOT_APPLICABLE. If the cast gives null it returns FAILURE and leaves the field untouched. Otherwise it calls setResult and returns SUCCESS. The class name already says TransStatusReason, but the model calls the field "result". The same mismatch appears elsewhere, with reason for transStatus and deviceInfo for dsTransID. Renaming only the accessor in ThreeDSRequestSpec would break this class, so it must call setTransStatusReason instead. The comment also has to name transStatusReason, not result.

The logic stays the same, so the outcomes do not change: NOT_APPLICABLE for other FieldRule types, FAILURE on a null cast, SUCCESS otherwise. The matching getter and the other setters and getters need the same rename. Any other callers of the old names probably need a look. A test should set a value through this setter and read it back through the TransStatusReason getter. It should also confirm that a value which fails the cast leaves the earlier transStatusReason in place.